The withdraw address presenter's reactive chains call RxJava through short, unclear method names. The same name stands for creating a subject with a default value, subscribing on a scheduler, and picking the IO or main-thread scheduler, so nobody can tell from reading which thread loads addresses, which thread handles results, or how validity is combined with the empty-input flag. I want these calls written with the standard RxJava names so the threading and combining logic reads correctly and can be reviewed, with no change in behaviour. The related presenters and validators need the same treatment.

Right now the presenter seeds emptyInputSubject with `BehaviorSubject.LLHr(false)`. The address-loading chain calls `.LLHr(Schedulers.LLHr())` and `.PgrR(AndroidSchedulers.LLHr())` on the wallet-info Single. The zipped pair and the network-info loader use `.SLQ(Schedulers.LLHr())`, and observeValidity builds its stream with `Observable.SLQ(...)`. One name, LLHr, covers a factory, a subscribeOn-style operator and two different schedulers. That is the real problem: a reader cannot confirm that network work runs off the main thread and that results come back on it.

I'll give each call its standard name where the meaning is clear from context. The subject factory becomes createDefault(false), so the subject still starts out false. The scheduler choices become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the two-source validity stream becomes combineLatest. I am only changing names here, not picking new schedulers, so the threading should stay exactly as it is now. I'll leave the other unclear calls on these chains, such as emsc, JWx3, pCNc and LA2O, alone for now. Mapping them is a separate job, and guessing at them would risk changing behaviour. The other presenters (WithdrawAddressPresenter2, LevelContentPresenter) and DateRangeValidator use the same calls, so they get the same renames: map, filter, fromIterable, clear, and computation alongside io.

The main risk is a wrong mapping, since every renamed call has to resolve to the real RxJava method with the same meaning. The build will catch missing methods, but it will not catch a swap between io and computation or between subscribeOn and observeOn. So I still need to check each one against the project's RxJava version. Tests should pin down three things. Address loading should deliver results on the main thread. The validity stream should emit only after both the validator observable and emptyInputSubject have emitted, which is what combineLatest does. The subject's first value should be false.